The API-level annotations on the keystore cipher helpers in AesCrypto use bare numbers like 23, which readers have to translate into an Android release in their heads. Express these levels by their named Android version, consistent with the other classes being updated, so the minimum platform is obvious at a glance.

Right now createKeyStoreCipher and getKeyStoreDecryptCipher carry @TargetApi(23). That is correct, because KeyGenParameterSpec and the keystore-backed AES flow need Marshmallow, but the literal 23 says nothing to someone skimming the file. The same bare-number style appears in AudioAttributesApi21, ChipOutlineProvider and MaterialShapeDrawable, which use 21. I'm moving all of them to the Build.VERSION_CODES constants together so the codebase is consistent. Here that is Build.VERSION_CODES.M, and the others get LOLLIPOP.

The constant has the same compile-time value, so behaviour and lint suppression stay the same. The only other edit in this file is importing android.os.Build. I'm leaving the method bodies and any runtime SDK checks as they are. There's no runtime effect to test, so a successful compile and a lint run that reports no new API warnings are enough to pin this down.